The monthly and yearly expense-total methods in DBHelper, covering fuel, service, insurance and other expenses, each capture the current time into a local variable that nothing ever reads. This is leftover clutter. It triggers unused-variable warnings and suggests a timing or date filter that does not exist, which misleads anyone reading or maintaining these queries. Please clean up these eight methods so they contain no dead locals. The queries, their results and their logging must stay exactly as they are. This is a tidy-up only, with no change in behavior.

Each of the eight total methods follows the same shape. It gets a readable database and builds a where clause on the user and deleted-flag columns. For fuel, service and insurance those are User and IsDeleted; for the others table they are OTHER_User and OTHER_IsDeleted. It then queries the table with a null column list and, when the cursor has rows, logs the count and sums amounts. Between the where arguments and the query, every one of them declares a local `time` and sets it from System.currentTimeMillis().

As far as I can tell within each method, `time` is never read. The month or year filtering is presumably done against each row's stored date further down the loop. The variable is most likely left over from an earlier attempt to time the query or to compare against "now". It costs almost nothing at runtime, but it draws IDE warnings and makes a reader wonder whether a current-time filter is supposed to apply. Before deleting it I will scan the rest of each method body to confirm nothing else uses it, because the compiler would flag a missing symbol anyway.

The fix is to delete that one declaration in each of the eight methods: getTotalFuelExpenseForMonth, getTotalFuelExpenseForYear, the two service methods, the two insurance methods, and getTotalOthersExpenseForMonth and getTotalOthersExpenseForYear. I could go further. I could pass an explicit column list instead of null, which an existing comment in the service method already points out. I could also move the date filtering into SQL. Both would change query behavior or performance and deserve their own change. Keeping this purely subtractive makes it trivially reviewable. I will leave that comment alone since it still describes the code accurately.

There are no edge cases in the usual sense. The call has no side effects that matter; reading the clock does not affect the database or the cursor. Removing it cannot change which rows are returned, the logged messages, or the totals. The only thing to watch is that no later line in any of these methods references `time`. If one did, that would be a real dependency and the variable would have to stay.

Nothing else needs to change. The variables are method-local, so no caller or other class can see them. The eight methods are similar enough that a shared helper is tempting, but that is a separate refactor.

For testing, the existing behavior is what should stay pinned. A test should seed each expense table with rows for a user, including some that are flagged deleted and some that fall outside the target month or year. It should then assert that each month and year total matches the expected sum before and after the change. If such tests don't exist yet, this is a cheap moment to add them with an in-memory database, so the later refactors I am deferring have a safety net.